The shared network helper now hands its callbacks the response body as raw text (String?) instead of a parsed JSONObject. The program transfer details screen still declares JSONObject? in each of its seven request callbacks, so it no longer matches the helper and fails to compile.

The screen should adopt the text-based callback and keep behaving exactly as before: the same requests, the same parsing, the same success and failure paths. This matters because the app cannot build until every caller of the helper agrees with the new contract, and other screens are being moved the same way.

This activity makes seven calls through the shared network helper. They cover the requester details, the request's basic details, programs by academy location, batches by program, seat types by batch, to-periods by batch, and mandatory documents. Each call passes a trailing lambda typed as isSuccess: Boolean, dataMsg: String, dataResult: JSONObject?. The helper's callback now delivers String? in that third position. The other call sites moving at the same time, in the course filter dialog and the new request list screens, already treat the result as a string and build a JSONObject from it themselves. With the explicit JSONObject? annotation, every lambda here is a type mismatch against the helper.

The smallest correct fix is to change the declared type of dataResult to String? in all seven lambdas and leave the bodies alone. Each body already does JSONObject(dataResult.toString()), for example when filling jsonReqBasicDetails or reading the program, batch, seat type and period lists. On a String that yields the same parse as it did on a JSONObject, so no body needs rewriting. I could instead drop the annotations and let the types be inferred, but explicit types match the file's existing style and make the new contract obvious to a reader.

The null case needs care. If dataResult is null, toString() gives the text "null", and JSONObject("null") throws a JSONException rather than producing an empty object. That exception lands in each block's existing try/catch. The comment in the requester-details callback says any failure there, including a null result, goes to populateData, and that behaviour holds because the exception path is unchanged. The mandatory-documents callback still calls hideProgressDialog() before checking isSuccess, so the progress dialog is dismissed on every outcome, as before. A body that is valid JSON but not an object, such as an array, would also throw at the JSONObject constructor, just as it would have before.

Every other caller of this helper across the project has to move to String? at the same time, or the build stays broken. I still need to search for the remaining callers. A useful test feeds each callback a canned JSON string and checks that the same fields and lists are populated. It should also pass null and an empty or malformed string, and check that the catch path runs without a crash, that populateData is still reached for the requester details, and that the progress dialog is dismissed for the documents call.